Picking a day in the calendar is currently a private helper inside the collocation test. Other tests cannot reuse it, and the caller has to pass the month it believes is shown. If a page turn has not finished, or the caller's month is not the one on screen, the touch lands on the wrong cell. The test driver should be able to tap a day in whichever month the calendar actually shows, so any test can pick a date reliably.

Right now `tapDay` in CollocationTest takes the driver, a Calendar for the month and a day number. It works out the first-of-month weekday and from that the cell: a row of weekday names, then weeks starting on Sunday. It finds the "calendar" view, sends a down and an up `MotionEvent` at that cell's centre, and settles. The month comes from the test, not from the view. Under Robolectric nothing draws frames, so a ViewPager page turn probably never comes to rest on its own. The grid can then sit between pages while the test assumes a month, and the touch picks the wrong day. The helper also lives in one test class, while tap, type and similar gestures belong on AppDriver.

I will move this into AppDriver as `day(int)` and read the month from the pager itself. The driver casts "calendar" to ViewPager. It advances the shadow clock by a second and calls `computeScroll` twice so any scroll finishes. It then takes `getCurrentItem() - 600` months from today, since the pages are months with today's in the middle of 1200. That layout is worth checking against the calendar adapter. `Calendar.add` handles the year wrap. The cell and touch arithmetic stays the same, and the method returns `settle()` so calls chain. In the test, the `tapDay` call becomes `app.day(picked)`, and the `SystemClock` and `MotionEvent` imports go. The existing assertions still pin it: `date_view` must read the month·picked day, and 今天 must return to today.